The result screens feel like dead ends. On the check screen, the winning numbers listed for the ticket's series can't be tapped, though a user usually wants to see which other draws a number won. The number search makes users type the number even when they hold the ticket and could scan it. New users don't notice the scan button on the check screen. A losing ticket whose series still holds prizes should show that series instead of only a no-prize icon. The tests also pin exact result counts, so they break whenever the local results data grows.

Today the check tests stop at "the series list has items" for a winning ticket, and nothing checks what happens when a number in that list is picked. I want picking "7227" from `resultsAdapter` to start `DetailsActivity`. That intent should carry search type "0" under `param_search_type` and the number under `param_number`, the same extras the number search test already uses to open that screen directly. Reusing that entry point keeps a single search path rather than building a second listing on the check screen.

For a losing ticket, the test currently requires the status icon visible, the info layout gone and the input layout gone. Once a losing ticket can show its series panel when that series holds prizes, that last assertion is wrong. I also switch the ticket from 10A01299 to 10A01999. The test should not depend on which case a given fixture ticket hits, so it only fixes the invariant. The won panel (`infoLayout`) stays gone, and exactly one of two things is showing: the no-prize icon or the series panel. Asserting that "icon visible" equals "input layout gone", together with "at least one is visible", expresses that exclusive choice without guessing the data.

The number search test asserts exactly 2 draws for 7227, and exactly 1 with total 4 after filtering. Those numbers only hold for one snapshot of the local results, and they start failing as more draws are served. I replace them with properties that stay true as the data grows. There must be at least 2 results, and every item's `secondPrize` must end with "7227". After choosing `total_4` in the filter menu, the list must be non-empty and strictly smaller than before, and every remaining item must have total "4". That still proves the filter narrows the list and does not merely reorder or keep it.

Scanning into the number search is new behaviour, so it gets its own test. It sets the `dearlottery.scan` system property to a ticket text ending in "97227" and opens `DetailsActivity` with search type "0" and no number. It then clicks `searchButton` and waits for results with the loading indicator gone. The number input should hold "7227", the last four digits, which is what this search works on, and the list should have at least two draws. For this to work, the scanner path in that activity probably needs to honour the same property the check screen's scan already reads, and the search button has to start a scan when there is no number yet. Both still need a look.

For the first-run hint, the existing scan test already waits until `submitCard` is visible. After that, I advance the main looper by 300 ms. The hint helper should then be showing, and `key_shown_tutorial` should be true in the activity's preferences. Storing the flag is what makes the hint appear only once. A short delay after the button appears leaves time for layout, so the hint can anchor to a laid-out view.

Beyond the tests, `CheckActivity` needs the adapter selection to launch the search and the losing-ticket branch to show the series panel. It also needs the delayed hint gated by the preference. `DetailsActivity` needs the scan-to-fill path. Tests must keep the series-panel case and the icon case mutually exclusive, and the hint must be stored as shown the first time it appears.